The test methods in PassivesTest carry names like job14AttributePassives, job15BreakAndWoodSpeed and job30FishingProficiency. The "jobNN" prefixes are bookkeeping numbers that say nothing about what a test covers. They make test reports harder to read and make the numbering look meaningful when it is not. Each test should be named plainly for the passive behaviour it checks, such as attribute passives, stealth or mana regen. Readers and test output should describe the behaviour rather than an opaque sequence number. The tests' bodies and assertions stay as they are.

Each test method in PassivesTest currently starts with a "job" tag and a number: job14 for attribute passives, job15 for break and wood speed, then 16, 17, 18, 19, 20, 25, 30, 31 and 44. The numbers skip values, so they are not even a tidy sequence inside this class. A reader can't tell from a name like job25GreenThumb whether 25 matters. The useful part of each name is the descriptive suffix, and the prefix only adds noise to failure reports and IDE test trees.

The cause is purely one of naming. The prefix probably once tracked a work item. Nothing in the class reads the method names, since JUnit discovers tests through @Test and not by name order. So the prefix does no work. I'll drop it and lower-case the first letter of what remains: attributePassives, breakAndWoodSpeed, criticalChanceAndBerserker, damageReduction, stealth, projectileSpeed, manaRegen, greenThumb, fishingProficiency, mineralEfficiency, furnaceRecordsPlayer.

I considered keeping the numbers, for example via @DisplayName, or adding @TestMethodOrder so the order is explicit. Neither helps. Display names would keep the meaningless numbers alive in a second place, and nothing suggests these tests depend on running in order. Each one builds its own player through full("PasNN") or TestServer.player("Pas44"). Those player-name strings also carry the old numbers. I'll leave them alone, because they are test data used to keep players distinct on the shared test server, not part of the test names. Changing them risks collisions for no gain.

Edge cases are few. Renamed methods must not clash with each other or with helpers in the class. The helpers I can see are cfg, check, full, speed, post, item and block, and none collide with the new names. stealth is a short, generic name, and I should confirm no helper or field of that name exists in the class. The names of enum constants such as STEALTH or MANA_REGEN differ in case, so there is no conflict. If any build script or CI filter selects tests by a "job" pattern, it would stop matching. That still needs a look, but it seems unlikely for a plain unit-test class.

The same tidying belongs in SkillsTest. Its functional interface X and the drops(X x) helper have a one-letter name that says nothing. I'll rename them to Action, with a parameter called action, so both test classes read descriptively. That is a local rename inside that file, and callers pass lambdas, so they need no edits.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and reports the same number of passing tests under the new names. Each renamed method keeps its assertions exactly, so a green run after the rename confirms nothing moved except the labels.